LimitsPresenter no longer fits the interfaces it builds against. The texts mapper exposes the section title as a property, the presenter contract names its initial task getNavigation, and the authorization result factory takes the whole params. The presenter needs to follow these contracts again so the limits screen compiles and works.

LimitsPresenter is out of step with three contracts it depends on. It reads the title by calling textsMapper.getSectionTitle(). It overrides initializationState() to return the GuardedTask that applies the transaction limits and stores the loaded form. On submit it hands only params.authorization to authorizationResultFactory. Each of these now disagrees with the shared API, which probably changed in other files: the mapper offers sectionTitle as a property, the base presenter calls the initial task getNavigation(), and the factory wants the full params. I'm aligning the call sites and leaving the logic alone. I'm not adding compatibility shims. The nearby bridging helpers, like the new translation accessors, point the other way, but a shim here would keep two names alive.

The behavior must stay the same. The GuardedTask body, the Submit and Dismiss handling, the unsupported-entity fallback, and the order of operations stay as they are. The result mapper is still created before executeOperation.process(params) runs. I still need to check that the factory reads authorization from params the same way as before. A test should confirm that getNavigation still loads the form and sets its viewState, and that a submit maps results through the factory built from the params.